After sign-in, the app starts an auth-grant request for each configured third-party SSO partner. Today a partner that has only a non-logged URL gets a request with an empty or missing URL, so its grant fails. Duplicate or null entries in the partner list also trigger extra or failing requests. Each distinct partner should get exactly one request, aimed at its logged URL when one exists and at its non-logged URL otherwise. This matters because partner sessions are expected to be ready once the user is signed in.

In both places where sign-in completes, the code first walks the partner models and registers each one with MultiThirdPartApiDataHandler, marked PROGRESS. When it does this it already picks the logged URL and falls back to the non-logged URL when the logged one is empty. The second loop then fires an AuthGrantTask per model, but it iterates getMultiThirdPartySSOModels() and always passes model.getLoggedUrl(). So the URL given to the task can differ from the one just registered as in progress. A partner configured only with a non-logged URL gets a task with an empty or null URL, and its registered entry probably never resolves.

My fix is to make the task loop use the same URL rule the registration loop uses: the logged URL if it is not empty, otherwise the non-logged URL. That way the task and the handler entry agree. I am also switching the loop to the handler's getMultiThirdPartySSOModelsRemoveDeplicateAndNull() accessor, so null models don't throw and repeated partners don't launch duplicate grants. I still need to check that this method exists and behaves as its name says. I need to check how it decides two models are duplicates, probably by client id, and whether it returns a copy, so the loop can't trip over the list changing underneath it. Adding a null check to the existing loop would cover nulls but not duplicates, which is why I'm using the filtered accessor.

Both call sites share the same logic, so I change them the same way. Any test should check four things. A model with an empty logged URL gets a task built with its non-logged URL. A model with a logged URL still uses that URL. Two entries for the same partner produce a single task. A null entry produces no task and no crash.